On the second-hand market index screen, the pull-to-refresh and load-more wiring is hard to read. Listeners are registered, and refresh or load-more is ended on failure, through one-letter calls such as p, T, X and r. The callbacks take a parameter type called f_2, and an unrelated adapter view-holder type has the same short name. Nobody can tell from the code what these calls do. I want this screen, and the other list screens that use the same pattern, to read in the refresh library's own vocabulary. Behaviour must stay exactly the same.

Today the screen registers its pull-down handler with binding.refreshLayout.p and its load-more handler with T. onRefresh asks the view model for page 1 of selectedCategory and also for the clearance products. onLoadMore asks for currentPage + 1, and currentPage changes only when a response arrives. Two paths end the refresh state with X(false) and r(false): the unsuccessful branch of the product response and showViewModelError. The handlers take an m5.f_2. onProductClick also takes a com.chad.library.adapter.base.f_2, which has to be fully qualified because the imported f_2 is a different type. The names tell the reader nothing, and the clash makes it worse.

The meaning is clear from how the code is used. p and T install the refresh and load-more listeners. X and r finish refresh and finish load-more with a failure flag. The first f_2 is the refresh layout handed to the callbacks, and the second is the adapter's view holder. I will write these with the library's own public names. That means the RefreshLayout interface, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, plus BaseViewHolder for the click callback. I prefer this to adding a local helper over the short calls, because a wrapper would keep the same names alive one level down. The library names are the ones every reader of this library already knows. I still need to confirm that the binding's refreshLayout type exposes these methods and that the listener interfaces take a RefreshLayout. Otherwise the this::onRefresh and this::onLoadMore method references will no longer match.

The same pattern appears in the cooperative course fragment, the consignment order manager, the comment list and the maker custom order fragment, so I will change them together. In each one the handler parameter becomes RefreshLayout, the registration and finish calls are renamed, and adapter convert or click signatures take BaseViewHolder. There may be further screens like these, so I will search the whole project for the old names. I am leaving other opaque calls, such as productAdapter.N0, alone. They are outside this change.

Nothing may change in behaviour. The false argument stays on both finish calls. The page arithmetic and the decision to update currentPage only on response stay as they are. The type 3 and type 2 navigation in onProductClick is untouched. A test should check three things on this screen. A pull-down should trigger loadProducts(1, selectedCategory) together with loadClearanceProducts. A load-more should request currentPage + 1. A view-model error, or an unsuccessful response, should end both refresh and load-more in the failed state.